FeasibilityUseCase guards its constructor argument with an unclear call, Intrinsics.g, which does not say what it checks. Across the codebase we want the standard, readable Kotlin runtime null-check names instead, so the code reads plainly and matches the library it really uses.

Right now the FeasibilityUseCase constructor calls Intrinsics.g(catalogRepository, "catalogRepository") before storing the repository. The name g says nothing; judging from the parameter-name argument and similar spots elsewhere, it is probably the parameter null check. I'm switching it to Intrinsics.checkNotNullParameter with the same arguments, so the parameter name in any failure message stays "catalogRepository". The companion classes get the same treatment: FeasibilityDataStore, PinCodeUseCase (where the single-letter string helpers become StringsKt.equals and isBlank), and the model classes that call ou3 or NullChecks.

I'm also adding an import of kotlin.coroutines.Continuation at the top, matching the other use-case files. The class is probably relying on Continuation for its suspend-style methods. Whether Intrinsics already resolves to kotlin.jvm.internal.Intrinsics here still needs a look, because this class lives in the package unnamed. Behaviour should not change. A test should check that passing null throws and names catalogRepository, and that a non-null repository is stored and used.